The activities in the app still cast every findViewById result explicitly, for example writing (TextView) findViewById(R.id.tv_policy). The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make the view setup in ParticipateActivity and its sibling screens harder to read. I want the redundant casts gone across these activities so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and no screen should look or act differently.

In ParticipateActivity, initView looks up lay_content, progressBar, lay_item, btn_send, checkBox and tv_policy, and each lookup is wrapped in a cast. The row-building code that inflates item_question casts tv_question and editText from view.findViewById. The dialog code casts tv_title and listView from layout.findViewById. Since findViewById became generic, the declared type of the field or local already drives inference, so each cast only repeats what the assignment target states. I drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong type would still fail with a ClassCastException, only now at the assignment.

I leave alone the casts that are not on findViewById results. The inflate calls return a View, and the (ViewGroup) casts on them are still needed. In the other activities there are chained uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) and ((RelativeLayout) findViewById(R.id.lay_content)).addView(...). There is no assignment target to infer from, so dropping those casts would not compile as written, and I keep them. One borderline case is ratingBars.add(row.findViewById(...)), which infers from the list's parameter type and works without a cast. Once the casts go, some imports may no longer be used, such as Button in ChangeEmailContent2, and those should be removed. The same cleanup is applied across the sibling activities for consistency.

There is nothing behavioural to test. The real check is that the project compiles against the SDK that provides the generic findViewById, with no new unchecked or unused-import warnings. A quick manual pass should confirm that the participate, user data, push data, vote and event list screens still inflate and bind their views.